The startup comments in the application class use names that match nothing in the code: "header" and "items" for the delete-request flow, and "transport" for what screenshotMonitor receives. Readers checking initialization order are misled. The comments should use the names the code really has.

Where the application class sets up deleteRequests, the comment says "header and items are the same flow, and items is a read-only view". Those names belong to nothing here. The flow is a plain MutableSharedFlow passed to MediaDeleteRequestCoordinator. As I understand it, the coordinator holds it as pending and exposes it read-only as requests, though I still need to confirm those names in that class. The comment above screenshotRepository says screenshotMonitor takes it "as transport". From my reading, the monitor treats it as its repository, which I should also confirm. This fits the wider renaming of the query classes, where the Lambda suffix goes and assetId becomes argument.

I am only rewording comments here. The flow still has no replay and no buffer, so the warning that values emitted with no collector are dropped stays. The ordering notes also stay, since the repository must still exist before screenshotMonitor. Behavior does not change, so no new test is needed beyond a clean build.